Other parts of the app need a standard way to get an intent that opens the home screen, so they can add the bottom menu selection themselves instead of each building it by hand. The home screen also has to log its launch, Settings tab and Learn tab events through the same analytics logger name that the other screens use. Launch and tab analytics must keep working exactly as before.

Today `HomeActivity` logs `LaunchAppEvent` in `onCreate` and `SettingsTabEvent` and `LearnTabEvent` when those bottom tabs are picked, all through `analyticsTracker`. The other screens call the logger `analytics`: `FullScreenDiagramActivity`, for example, assigns `analytics` from `loggerProvider`. So the field the activities share is probably named `analytics` now, and `analyticsTracker` is out of step with it. I'll switch the three calls to `analytics.logEvent`. `logEvent` exists as a default on `QuizLengthListener` and forwards to `onQuizLengthSelected`, so the events should still be reported the same way, if that is the logger's type. I still need to check the base activity's declaration to be sure.

For opening the screen, I'll add a factory to the companion object that takes a `Context` and returns a bare `Intent` aimed at `HomeActivity`, which means importing `Context`. I'm leaving out extras and flags on purpose. IntentUtils adds the bottom menu items, and the caller should decide about task flags. Putting the `NEWS`/`LEARN` selection in here as well would split that logic across two places. This follows the pattern `FullScreenDiagramActivity` uses for its own intent builder. A test should check that the returned intent's component is `HomeActivity` and that it carries no extras. It should also check that launch and the Settings and Learn tab choices still each log their one event.